Editing an account's route classification fails in ways users can't diagnose. The priority dropdown isn't sized from the account's actual association count, so it can list the wrong choices or break while being built. When loading or saving fails, the error is silently swallowed and the user gets no message. When no class object can be obtained, code still tries to use it. I want correct priority choices and visible error messages.

In the priority dropdown builder, the count query runs and `rs1.next()` is called, but `options` is never assigned from the result. The array is then allocated as `DictionaryData[options-1]` while the loop runs `i < options`. That is an off-by-one: the last iteration writes past the end of the array. The comment says four associations should give priorities 1 to 4, so I will read `options = rs1.getInt(1)` and size the array to `options`. I will also note in the comment that the unclassified folder (id 0) is not part of the count. A test should check that an account with four associations gets exactly four entries, each with value and text 1 to 4.

Error handling has two silent failures. The catch around obtaining `theClass` is empty, and the caller's catch around `updateAcctRouteCls` is `catch(Exception exc) {}`. I'll have both set `EHError`/`EHErrorType` on `theDoc`, since that appears to be how these methods report errors to the caller. The loading path then returns false. In the update caller I fall back to `exc.toString()` when the message is null or empty, so something always shows. In the loading catch I only set the properties when a message exists. The code that reads `getClassIdVec()` and the other vectors still dereferences `theClass` even when it was never built. So I'll close the preceding block early, guard that section with `theClass != null`, and return false before the later try when `theClass` is still null. Tests should cover a failed class lookup and a failing update, checking that `EHError` is set and no NullPointerException occurs.